When a page in our web dialog asks for a file upload without naming accepted types, no file picker appears and the upload silently fails. This happens on both the multi-file and the single-file chooser paths. The picker should open and allow any file type.

Right now the multi-file handler, onShowFileChooser, stores the callback and calls openFileSelector only when fileChooserParams and getAcceptTypes() are both non-null. Otherwise it still returns true, which tells the WebView we are handling the request. So the page waits on a chooser that never opens. The single-file openFileChooser does the same: it skips openFileSelector when acceptType is null. Its doc comment even says that no selector opens in that case.

The fix is to always open the selector and pass null when no type is known. I need to check that openFileSelector treats null as "any type", probably by falling back to a wildcard MIME. If it doesn't, it could crash on a null intent type. I'll update the doc comment to match. One case stays unhandled: an accept-types array that is non-null but empty would still throw on index 0. A test should check that a null params object, a null accept-types array, and a null acceptType each open the selector without an error.